The DI factory that builds a ContextHolder extends, implements and calls classes with unclear short names (bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2, bk.c0_2) instead of the Kotlin runtime and Koin types they stand for. That makes the wiring hard to read and review. It should refer to the real library types and methods by name and behave exactly as it does now.

Right now ContextBoundFactory is a singleton two-argument callable. It casts its arguments to mo.i_2 and jo.a_2 and null-checks them through bk.m_2.f under the labels "$this$factory" and "it". It then returns a new ContextHolder around a Context fetched with scope.a(null, bk.c0_2.a(Context.class), null). Going by the receiver label and how it is used, these are a Koin Scope, a ParametersHolder, Kotlin's Intrinsics null checks and Reflection.getOrCreateKotlinClass. The class is then a Kotlin Lambda implementing Function2. I am swapping in those names and adding the imports. The sibling factories get the same treatment.

The one place that needs care is the argument order. The current scope.a call seems to take parameters first, then class, then qualifier. Koin's Scope.get takes class, qualifier, parameters. Here both extras are null, so only the class argument moves. In a sibling factory a parameters supplier has to move from the first slot to the last. Behaviour must stay the same: a new ContextHolder on every call, and a Context resolved without a qualifier. A test should invoke the factory with a scope that supplies a known Context and check that the returned ContextHolder wraps that same instance. It should also check that a null scope or null params fails the null check under the "$this$factory" or "it" name.